The animation player's accessors for the active and queued sequence are called `currentFrameData` and `nextFrameData`, but they return a whole labelled sequence, not one frame's data. Callers that compare labels like "cracking" read misleadingly. The accessors should be named for what they return, with behaviour unchanged.

In AnimationPlayer, `currentFrameData()` returns null when `currentSeq` is negative and otherwise returns `frameSet.getEntry(currentSeq)`, an ArrowSlot holding a label, ids, frameDelay and endMode. That is a sequence, while the real per-frame accessors, `currentFrameIndex()` and `frameIndexAt()`, index into its `ids`. The name invites confusion. I am renaming it to `currentSequence()` and its partner to `nextSequence()`, which matches `setSequenceByName` already in the class. I'm not adding aliases, so every caller has to change in the same step.

In this class, the crack counter check and the draw condition for family 83886080 both read the current sequence's label. The first guards against null and the second does not. That stays as it is, since this is only a rename. The other callers in Mover, GameLevel and PinataSkateScreen, and AnimationPlayer's own internal uses, need the same rename. No behaviour changes, so the main check is that the project still compiles and no old name is left anywhere.